The vouchers list paging source does not say where paging should restart after an invalidation or pull-to-refresh. We want a refresh to always reload the list from the first page, matching the cashback offers list, so the restart behaves predictably.

VouchersPagingSource extends the androidx PagingSource<Int, VoucherListItem> but defines no getRefreshKey. The cashback offers source is being moved off the unclear v_2 base onto the androidx PagingSource and now states that a refresh starts again from page one by returning null from getRefreshKey. That keeps load reading a null key as page 1, which enables the first-page loader, carousel and title. I want the vouchers source to follow the same rule rather than work out a refresh key from the anchor position in the PagingState. A refresh here likely shows first-page-only content such as the "ALL" header and banner callback, so resuming mid-list would skip it.

This needs only the PagingState import and a one-line override; load stays as it is. A test should check that getRefreshKey returns null for any state. It should also check that a refresh after loading several pages calls load with a null key, so the first page and its header come back.